When the new-users page loads history on pull-to-refresh, an open chat underneath it can lose its displayed messages. The history load is received by every chat screen. The page should only act on it when its own conversation is the open one, so other chats keep their messages.

In MidpageNewUserActivity, the handler for a ChattingEventType.LOAD_HISTORY event checks only that chattingAdapter is not null and that its getMsgIds() list is not empty. If both hold, it rebuilds its message identities from the event. This event reaches every chat screen, so a paused ChattingActivity sitting under this page probably gets caught up when the page refreshes. I add a second condition, MsgServiceProxy.isThisConv2(convId), so the page processes history only for its own conversation. I do this at the same point as the emptiness check, so a history load while another conversation is open leaves the list alone. I still need to confirm that isThisConv2 compares against the conversation that is currently open, and that convId is already set when onRefresh fires.

The test should open a chat with Bea and wait for "hi Ann" to appear. It then pauses that chat, builds the new-users page and calls onRefresh. After a short pass it resumes the chat and asserts the list still shows "hi Ann".